When a result receiver is handed across a process boundary, the proxy's onReceiveResult does nothing, so the result code and bundle never reach the remote side. Results sent through a proxied receiver should arrive at the other process just like local calls.

Right now the proxy class inside IResultReceiver keeps the remote binder, but its onReceiveResult body is empty. Any caller holding only the proxy drops every result without a sound. The stub's onTransact already fixes the wire format for transaction 1: interface token, then the int code, then a presence flag followed by the bundle. So the proxy only has to write that same layout. I obtain a Parcel, write DESCRIPTOR, write resultCode, then write 1 plus resultData.writeToParcel or just 0 when the bundle is null, and transact code 1.

I send it with FLAG_ONEWAY and a null reply because the interface returns nothing and callers should not block on the far process. A RemoteException means the receiver is gone, so I ignore it, matching the void signature. The parcel must be recycled in finally on every path. A test should round-trip through the stub's onTransact with both a null and a non-null bundle and check that the code and bundle contents come through unchanged.